When a coroutine waiting on the app's mutex is cancelled after it has already been handed the lock, the lock is never given back. Later lockers then wait forever. A cancelled waiter that was resumed should release the lock so other users can take it.

Today DispatchHandler.invoke serves only kind 17, the Logger sink that writes each line to logcat and to the app's retained events through DiagnosticProvider. Every other kind throws UnsupportedOperationException. A mutex waiter's cancellation path needs a one-argument callback that returns the lock after the waiter was resumed. Without a branch for it, that callback either throws or is never wired up, and the HolderState stays locked. I am giving this the kind-29 slot: it casts holder to HolderState, calls unlock(null) and returns Unit.INSTANCE. It goes before the kind-17 check so the Logger path is left untouched. I also note kind 29 in the class comment.

ResumeTask kind 1 handles the three-argument CancellationCallback form. It first clears the owner through HolderState.updater and then unlocks. My branch only unlocks, and I still need to check whether the owner must be cleared here too. I should also confirm that whoever builds kind 29 actually sets holder.

A test should cancel a waiter right after it is resumed with the lock. It should then assert that a second lock() succeeds, that kind 17 still logs, and that unknown kinds still throw.